The schedule screen opens the agenda details screen using a bare number, 1234, as its request code. Nobody reading the code can tell what that number means or check whether it clashes with other request codes. The screen should use a named request code from the app's shared place for such codes, so that launches and result handling stay readable and consistent.

In ScheduleActivtiy, the item click listener builds an Intent carrying the "actionId" of the tapped entry in action_models. It starts AgendaDetailsActivity with startActivityForResult and the literal 1234. That number has no meaning on its own. If an onActivityResult here compares against 1234 too, the two values can drift apart. The same kind of cleanup is happening elsewhere: PScanCardActivity's result check now compares against PhotoPicker.RESULT_PHOTOS instead of a raw 2000.

I'll add an AGENDA_AGENDA_DETAILS entry to the RequestCode class in common.constant and use it for this launch. That is better than a private constant in the activity, because shared codes can be checked for clashes in one place. The constant must keep the value 1234, or any code that still compares against the literal breaks. So I need to look for an onActivityResult in this activity, and for anything else handling 1234, and switch them to the constant. A test should check that tapping an item starts AgendaDetailsActivity with the expected actionId and request code.